Schedulers and their workers name the delayed-scheduling method inconsistently: one worker calls it scheduleDelayed, another schedule2. Every worker should expose a single delayed overload, schedule(run, delay, unit), so the base Scheduler's shared helpers and callers can rely on one name.

In SubscribeOnScheduler, the worker currently overrides a method named scheduleDelayed, which wraps the runnable in a DelayedTask, pushes it onto tasks and returns it. The delayed scheduling path in scheduleActual calls worker.scheduleDelayed with a DisposeAfterRun. The new Scheduler.Worker declares the abstract method as schedule(Runnable, long, TimeUnit). Its no-delay schedule(run) forwards to that overload with zero nanoseconds, and scheduleDirect and schedulePeriodicDirect call it too. With the old name, the @Override no longer matches anything, and the worker does not implement the abstract method. I rename the override to schedule and point scheduleActual at it. I keep the body unchanged rather than adding a bridging alias, so there stays one entry point.

SingleScheduler's worker gets the same rename from schedule2, and any other callers of the old names probably still need a look. A test should check three things. schedule(run, delay, unit) on this worker queues a DelayedTask and returns it as the Disposable. The delayed scheduleActual path still disposes after the run. scheduleDirect through this scheduler runs the task once.